The image-selection screens and several other callers still use the old `ToastUtil` helper, even though toast display has moved to a single renamed utility class. Until every caller is moved over, the helpers stay split across the codebase. Once the old class is retired, this screen would also stop compiling. Toasts for the maximum-selection limit and the missing-storage-permission case must keep working as they do now.

In `ComicImageSelectActivity`, `ToastUtil` is called in two places. `showLongToastRes` fires with `R.string.image_maximum_tips` when `selectedPictures.size == IMAGE_MAX_SIZE`. `showLongToast` fires with a fixed message when the read permission is not granted, just before `finish()`. The project is moving to `ToastUtils`, which exposes `showLongToast` and `showLongToastRes` with the same argument order. Its net-error method has a different name, `showNetError`, but this activity doesn't use it. So the import and the two call sites just switch to `ToastUtils`, and the arguments, the `instance` context, the app context and the control flow stay as they are.

I'm not adding a `ToastUtil` alias or wrapper: the point is one helper, and keeping both would invite new calls to the old name. Sibling files such as `PictureSelectActivity`, `GlossaryEntryMorePopup` and `BeginGuideActivity` need the same switch, and I still need to search the rest of the code for leftover references. A simple check is that the project compiles without the old class. Then I confirm by hand that the limit toast and the permission-denied toast still appear, and that the permission-denied path still closes the activity.